In the skill cheats popup, the meteor and hell fire slots show the wrong icons. The meteor slot shows the hell fire icon, and the hell fire slot shows the meteor icon. Every other slot appears correct. Each cheat slot should show the icon of its own skill, the same one the skill shop uses for it. Where the slot sits on screen should not matter. Mismatched icons make the cheats popup confusing to use for testing, because a tester may trigger a different skill from the one they think they picked.

Today createSlots() builds each slot's icon by passing a (row, column) pair to SkillShopLogic.getSkillRegionStringByPosition. The comment above it says the pairs follow the on-screen grid, with row 3 as the bottom row starting with meteor. So hellFire is given (2, 0) and meteor is given (3, 0). The trouble is that the lookup does not index the screen grid. It indexes SkillShopLogic's region table. In that table row 2 starts with meteor and row 3 starts with hell fire, so the two icons come out swapped. On screen, setCheatPositions() places meteor in the bottom row and hell fire one row above it. That is the layout the old comment was describing.

There are two ways to fix this. I could reorder setCheatPositions() so the screen layout matches the table, or I could change the region table. Both would move things players or the shop already rely on. The screen layout is fine and the table feeds the shop, so it should stay as it is. The smaller fix is to treat the pairs as table coordinates: hellFire takes (3, 0) and meteor takes (2, 0). I also want to rewrite the comment. It should say plainly that the pairs index the region table and not the screen, and why the first column of rows 2 and 3 looks inverted next to the layout. Otherwise someone will "fix" it back to match the grid.

I should still check the rest of the table against the slots. Only column 0 of rows 2 and 3 looks swapped by this reasoning. I'm inferring that subZero, airPocket, chainLightning, tsunami, storm and starfall already line up with their table entries, and I need to confirm it by reading the table. I also need to check whether anything else in the popup, such as a click handler mapping a slot to a skill id, relies on the same grid-equals-table assumption. If it does, it probably needs the same correction.

A test should pin down, for every cheat slot, that its region string equals the one SkillShopLogic returns for that skill in the shop. That covers meteor and hell fire in particular. If the test compares against the shop's own mapping instead of hard-coded coordinates, a future reorder of either the table or the layout gets caught.